The app's toast helper is the class `com.microsoft.clarity.rm.j`. That one-letter name says nothing, so calls like `j.o(...)` read as noise wherever messages are shown to users. Rename the class to something descriptive so call sites say they show a toast. Behaviour must stay the same.

Today the toast helper in `com.microsoft.clarity.rm` is a final class with a private constructor, named just `j`. It exposes static methods such as `o`, `n`, `l`, `q`, `t`, `w` and `r`. WebViewManager imports it as `j` and calls `j.o(...)` when a file pick fails, and calls it by its full name `com.microsoft.clarity.rm.j.o(...)` after `saveBitmap` stores an image. The bare letter hides what these calls do. Some Kotlin files even alias it as `h3` or `ToastUtils` to cope. I'm renaming the class itself rather than adding more aliases, so every caller benefits from one clear name, `AppToast`. The method names stay as they are to keep the change to a rename only.

Because this is a rename, every reference has to move with it. That covers Java imports and fully qualified calls, Kotlin `import ... as` aliases, the member import of `q`, and the doc comment in `vm.b` that names `rm.j.r`. Classes in other packages also named `j` (for example `com.microsoft.clarity.j7.j`) must not be touched. The test is simply that the project compiles and toasts appear as before.